In the deferred "run action once" path, the view model's running flag is held through an unclear type named qm8 and written with an opaque n(null, value) call. The guard should read as what it is: a state flow set to true before launching. That way maintainers can see at a glance that repeat calls are ignored while the action runs.

Right now the branch hides the shown dialog state and builds a ChatActionHandler. It then reads viewModel.actionRunning into a local typed as qm8. If getValue() is false, it calls n(null, Boolean.TRUE) and launches MultiActionCoroutine on the view model's scope. Neither the type name nor the two-argument n call says what is happening. A reader has to infer that this is a state holder with a compare-style setter. I want the local typed as kotlinx.coroutines.flow.MutableStateFlow, with setValue(Boolean.TRUE) instead. That matches how the same guard pattern is being written in the sibling callback classes.

The ordering must not change: the flag is still set before launching, so a repeat call while the action runs does nothing. Unboxing getValue() still throws on null, as before. I still need to check that viewModel.actionRunning is actually declared as a MutableStateFlow, because otherwise the assignment won't compile. I also need to add the import. A test should pin that two quick invocations launch the coroutine only once, and that the flag reads true right after the first call.